The model classes that load watermark resources use misleading names. The brush-library loader is named as if it were a boolean check, even though it actually fetches data. The success lambdas call their payload a vague "obj". Readers can easily misread what these methods do. The goal is clearer, accurate naming across these models, with request arguments, callbacks and results staying exactly the same.

In HeadImageMakeModel, getData sends itemId "-2" to a private method called isBishua. Any other value is requested directly through getWaterSource. The "is" prefix suggests a predicate that returns a Boolean, but the method fires a getWaterSource request with a fixed itemId and posts the result. Renaming it getBishua says what it does. In both enqueue calls the success lambda names its List<WaterResourceBean> parameter obj; data describes the payload better. I am keeping the explicit typed lambdas rather than switching to `it`. That keeps this a pure rename and matches the form most sibling models keep.

The other models get the same treatment so the naming stays consistent: HeadImageModel, HeadModel, ImageRecognizeModel and PoetryProduceModel. In HeadMakeModel, thisurl becomes itemId and isNoBiShua becomes getNoBiShua. LoginModel, VipModel and the remaining models get similar local renames. getBishua is private, so no outside callers need updating. Behaviour must not change: the "-2" check stays an exact string comparison, and the fixed brush itemId, date, package name and 343 stay as they are. A test should confirm that "-2" still hits the brush itemId and other values pass through unchanged, with success and error posted as before.